Parsing a timestamp with fractional seconds, such as "2020-03-15T10:20:30.123+03:00", loses its offset, so the time comes back as if it were UTC. Such values should keep their offset and parse like the same timestamp without the fraction.

In toXMLGregorianCalendar the regex runs straight from the seconds group to the optional sign. A "." after the seconds stops the match there. find() still succeeds, and missing offset parts default to zero with a "+" sign. So the input is silently read as 10:20:30 at +00:00 and the real "+03:00" is dropped. That is worse than a null result.

I'll add an optional non-capturing group for a dot followed by digits, right after the seconds. Being non-capturing keeps the group numbers the code reads unchanged. The fraction is simply skipped, and the output carries whole seconds only. I'll update the comment to say so. While I'm here, toDate(String) can delegate to the toDate overload that takes the calendar. That overload still needs a look to confirm it matches getTime() on the Gregorian calendar. The test should pin the fractional input to "2020-03-15T10:20:30+03:00" alongside the existing cases.